The VIP extension payment screen (tap2paypdtnActivityVIPExtendGh) shows all its toast messages through a helper class, `b_2`, with methods `a`, `b` and `c`. None of these names say what kind of message is shown. A reader can only guess which call is a plain notice, a success or an error by reading the message text.

The payment screens should instead call the Toasty library directly, so each toast says at a glance whether it is normal, success or error. What users see (message text, duration, style) should stay the same. This should match the other payment activities, which are getting the same treatment.

Right now this activity imports `b.a.a.b_2` and calls three of its static methods. Each call takes a context, a message string and a `Toast` length constant, then calls `.show()`. `b_2.a` is used for plain notices: "Ensure you fill the Voucher" when spinner position 3 is picked, "Nothing" in `onNothingSelected`, and "Select a network" when no network is chosen. `b_2.b` shows "SUCCESS" and "VIP Subscription extended successfully!". `b_2.c` shows "FAILED" and the several "Error: " messages built from `task.getException().getMessage()`. Some calls pass a fourth `true` argument and some do not. The naming is unclear, and it hides intent at every call site in a class that is already deeply nested.

The usage makes the meaning of each method plain. `a` carries neutral prompts, `b` carries success text, and `c` carries failure text. So I map them to `Toasty.normal`, `Toasty.success` and `Toasty.error`. I keep every message string, every context argument (`getApplicationContext()` in most places, the activity itself for the success message before the `MainActivity` redirect) and every length constant exactly as they are. The trailing `true` stays on the calls that have it, which I take to be the show-icon flag. The three-argument calls stay three-argument. That way the visual result should match what users get today.

I could replace `b_2` with plain `android.widget.Toast` calls, since `Toast.LENGTH_*` is already imported. That would drop the coloured success and error styling, though, and the four-argument calls have no plain equivalent. I could also fully qualify `es.dmoral.toasty.Toasty` at each call, as one of the card activities does. But this file already has a single import line for the helper. Swapping that import for `es.dmoral.toasty.Toasty` and using the short name keeps the call sites readable. It also matches how the other Ghana payment activities are being updated.

The edge cases are mostly about overloads. I need `Toasty.success` and `Toasty.error` to accept both the (context, message, duration) and the (context, message, duration, boolean) forms. I believe they do, but I should confirm against the library version in use. The error paths concatenate `task.getException().getMessage()` unchanged. This work doesn't touch how that text is built; it only changes which method displays it. `extendingHud.dismiss()` and `progressHud.dismiss()` keep their current position relative to each toast.

Beyond this file, the project needs the Toasty dependency declared in the Gradle build, which still needs a look. The sibling activities (the VIP, Gh and card-based Kenya payment screens) need the same mapping applied consistently. Once no caller refers to `b_2` any more, the helper class can probably go, but I'll check for remaining references first. The `c_2` interface some of these activities implement is a separate matter, and I leave it alone.

A test should pin down that the class compiles without the old import. It should also check that each branch shows the right kind of toast. The voucher prompt, the "Nothing" fallback and the missing-network check should give normal toasts. The "SUCCESS" result and the extension confirmation should give success toasts. The "FAILED" result and each Firebase error path should give error toasts carrying the exception message. A quick manual pass through the payment flow on a device would confirm that the icons and durations look as they do today.